The document's accessor for its shared attribute table now goes by a different name across the project, and ShapeStyleAttr still uses the old one. It needs to follow suit so the shape style attribute code builds again and keeps resetting and merging shared attribute indices as before.

Right now ShapeStyleAttr reaches the shared AttributeTable through getAttributeTable() on the record's document in two places. The first is the reset path, which sets the shared attribute index to 0 only when attrType is positive and both the record and its document are non-null. The second is the copy path, which gets the source and target tables and passes them to AttributeTable.mergeAtWithDefault along with getSharedAttrIndex() and groupId. The document accessor is being renamed to getRecordCache(), and DoorsBaseObject, AttrHelper, TableInserter and DocConvertUtil move to it together. This class has to do the same or it stops compiling.

I could keep getAttributeTable() as an alias on the document, but then two names would point at the same table. Following the rename keeps one accessor. Only the call site changes. The null checks, the attrType > 0 conditions, the merge call and the groupId arguments stay exactly as they are, so behaviour should not change. Other callers outside these files probably still need a search for the old name. A test should check that clearing resets the index to 0 only under those conditions, and that copying between documents gives the same merged index as before.